AttendeeHubSettingsMapper, like the other small mapper classes beside it, declares itself against an unclearly named rx.c.e_2 type instead of RxJava's standard one-argument function interface. It should present itself as a plain RxJava Func1 so it can be handed directly to Observable operators.

Today the class captures a HubSettings at construction and applies those settings to every attendee it maps. It implements rx.c.e_2, and its static create factory also returns rx.c.e_2. The problem is the type itself. What rx.c.e_2 is meant to be is unclear, and callers that build pipelines with map or flatMap probably expect rx.functions.Func1. I could wrap the mapper at each call site, or change only the implements clause. But create would then still hand back the unclear type, and every caller would need a cast. So I retype both the implements clause and the create return type to rx.functions.Func1, and keep the raw, ungenerified form so the cast-based body stays as it is.

I still need to confirm that the body's method matches Func1's call signature. The same retyping applies to the sibling mappers: the list, error, pair and ads ones, the merger and the filter, and the string and id functions. I also need to check any remaining callers that declare variables or parameters as rx.c.e_2. A test should check that create returns something usable as a Func1 in an Observable map. It should also check that a mapper created with one HubSettings keeps applying those settings after newer settings appear.